Endpoint paths such as "home/shop?_s=1" are hard-coded string literals inside each activity's HTTP call. This scatters the API paths and the `_s=1` suffix across many screens. Renaming a path or changing the suffix then means hunting down every copy, and a mistyped copy is easy to miss. All endpoint paths should be defined in one shared place.

In ShopChatActivity the shop chat request builds a ShopChatBean with the merchant id and token. It then calls HttpCommonUtils.httpPut with the literal "home/shop?_s=1". The profile, message, complaint, password and registration screens do the same with their own literals. Nothing ties these strings together. A central constants holder in the config package is the obvious fix, since every caller already passes a plain string to httpPut. I'd reference ConstURL.HOME_SHOP here and give the other screens their matching constants. I'm not building URLs through a helper method, because that would change the httpPut signature for no gain.

The constant must hold exactly "home/shop?_s=1", query suffix included, or the request path changes silently. Some constant names in other files don't mirror their paths: PASSPORT_UPDATEGENDER stands for "passport/updatesex" and PASSPORT_REGISTERDONE for "passport/registera". Those values need checking by hand. A simple test can assert that each constant equals the literal it replaces.